Album entries currently load their icon through an unclear helper chain, b.h.e.i.c(...).a(...).a(...). The other adapters are moving to one shared image-loading entry point. The album list should load each item's imageUrl into its icon the same readable way, so every adapter uses one consistent path.

The album view holder takes the AlbumItem at the bound position from the outer adapter's items. It loads item.imageUrl into iconView through b.h.e.i.c(AlbumAdapter.this.i_2).a(url).a(view). The names say nothing about what the chain does. The other adapters, such as ImageSelectAdapter, BannerPagerAdapter and OrderGoodsAdapter, are switching to ToastUtils.getRequestManager(context).load(url).into(view), so this holder should match them. I keep the same context, AlbumAdapter.this.i_2, and the same URL and target. The only real change is swapping the helper for the Glide-style load/into request, then importing app.toast.ToastUtils.

The name and remark bindings stay untouched. Edge cases: a null imageUrl is probably handled the way Glide handles a null model, which is worth checking. A test should bind an AlbumItem inside a RecyclerView and assert that the name and remark text show up. It should also check that a Glide request is attached to the icon view for the given URL.